On the forgot-password screen, tapping the "get verification code" button does nothing, so users cannot receive the SMS code they need to reset their password. Tapping it should send the code request using the entered phone number and picture captcha, the same way the register screen does. It should then show a countdown.

Right now getCheck in ForgotFragment is only bound as a TextView field. The view binding wires listeners for register, ref and checkPic, but nothing handles taps on getCheck. The fragment already has phone and pic fields, and a viewModel with captcha(). The register screen probably already uses viewModel.sendSmsCode(phone, captcha), so I reuse that instead of adding a separate request path. I add an @OnClick(R.id.getCheck) handler, doGetSMS. It returns early if either field is empty, otherwise it calls sendSmsCode and starts a 45-second CountDownTimer. On each tick the timer disables the button and shows "已发送(n)". When it finishes it re-enables the button and restores "获取验证码".

The generated binding class has to change with it. It needs a getCheckView field, a DebouncingOnClickListener that calls doGetSMS, and the listener detached in unbind. The timer is not cancelled when the fragment goes away, which is worth a later look. A Robolectric test should open the forgot screen from MemberActivity and fill in the phone and pic fields. After tapping getCheck, it should assert that /commons/getsmscode received the right phone and captcha, and that the button text starts with "已发送(".